Home list rows misbehave in several ways. A row keeps getting UI messages after its list or screen is gone. Recycling a row can recycle the avatar bitmap instead of the picture. A failed like request still shows the "liked" toast and locks the button. Liking on the detail page tells the list row before any answer exists. Any comment-count update marks the row as loved. Stopping a row's audio leaves a stale entry behind. Rows should react only while shown, and only to real results. Clearing a row should free its own picture and player.

Today the row's `dispatcher` is registered on the shared UI handler in setUpViews and is never removed. A row whose list or activity has gone away stays an observer. It keeps reacting to messages by position, and the handler keeps it alive. I want registration tied to the window instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. The related settings and more-settings views get the same treatment, so the pattern is consistent. setUpViews still registers as well, so a row that is set up and then attached registers twice. I still need to check whether registerObserver ignores duplicates. If it doesn't, the single unregister on detach may not fully clear the row.

The shared image callback assigns `picBitmap = bm` for every load. Both the picture and the avatar go through it, so the field holds whichever finished last, and recycleBitmap can recycle the avatar while the picture leaks. Keying on `iv == pic` keeps only the picture's bitmap. I prefer this to splitting the callback in two because it leaves the loading code as it is. The doc comment on recycleBitmap has to stop describing the old ambiguity.

The like path has two problems. First, the up() callback treats any non-token-state result as success. A failed request with a null `object` still shows the toast, reads "love" from null, writes into the bound JSON and calls afterClickUp. Adding an `object != null` guard makes a failure change nothing. Second, on TimelineDetailItemActivity the onClick branch sends message 19 with a null payload right after firing up() and share(). That happens before the server has answered and regardless of whether the like succeeds. I'm moving that send into the success branch of up() and passing the answer. The detail header view already does this and drops its own null-payload send, so the list row hears about a like once the count is known.

In the dispatcher, the case that handles an incoming comment count ends with an unconditional afterClickUp(). That locks the good button in its loved state whenever a comment count arrives for the row. The data sent with it carries `had_loved`, so I'll call afterClickUp only when that says the user has loved the item. That way a comment update no longer fakes a like.

clear() calls remove(prevMediaUtil) on getUtilHomePages. Judging by how the rest of the row uses the collection, it is probably keyed by audio path, so passing the player object likely removes nothing. I'll remove `audioPath` instead. If that path is also the one stored in `prevAudioPath`, I'll null it out, since the player is gone and a later play elsewhere has nothing of this row's to stop. I'll guard against a null audioPath before comparing. TagPageListItem has the same clear() and the same null-answer gap in its like callback, so it gets matching fixes.

Tests should pin down several things:
- A detached row no longer reacts to dispatched messages.
- An avatar load finishing after the picture leaves picBitmap pointing at the picture.
- A like whose answer is null leaves the button text and enabled state untouched and sends no message 19.
- On the detail page, a successful like sends message 19 carrying the response object.
- A comment-count message with had_loved unset does not disable the good button.
- After clear(), the row's audio path is gone from the utility collection and prevAudioPath is reset when it matched.